The AppAdsService interface types its wrapper parameters as the opaque x6.a_2, so canPerform, dismiss and hasPermission don't clearly say what they accept. They should take the project's IObjectWrapper type instead, so that callers, the proxy and the stub agree on one readable wrapper type.

Right now AppAdsService declares canPerform, dismiss and hasPermission with a first parameter of type x6.a_2. I can't tell what that name means. Everything else in these files treats that value as an object wrapper: the stub builds it from parcel.readStrongBinder() through x6.a_2.a_3.e0, and the proxy hands it to dj.e. I want the interface to say IObjectWrapper from the dynamic package. The parameter names already call it iObjectWrapper.

Changing the interface alone won't compile, so I'll update the implementers in the same change. AdServiceProxy's three overrides switch to IObjectWrapper. AdsServiceStub's three transaction cases decode the binder with IObjectWrapper.Stub.asInterface, which probably does the same job as e0 did. I still need to check that dj.e accepts an IObjectWrapper and that no other callers pass x6.a_2. A test should pin down that each transaction code still reaches the right method and that the wrapper survives the trip through the parcel.